On the resume's base-info screen, tapping the action bar's Up arrow does not reliably take the user back to the resume overview. Depending on how the screen was opened, Up does nothing or lands somewhere unexpected. From the base-info list, Up should always lead to the resume overview, the screen that lists all resume sections, so navigation through the resume editor stays predictable.

The base-info screen is probably missing one or both of two things. One is a declared parent activity. The other is handling of android.R.id.home in onOptionsItemSelected. Without a declared parent, NavUtils.getParentActivityIntent has nothing to resolve. Without the handler, Up falls through and returns false. The screen can be reached in more than one way. The test already rebuilds an "again" instance from a stored resume. So relying on finish() to pop back would only work when the overview happens to be underneath. I would rather name ResumeMasterActivity as the parent in the manifest and let the home item navigate up through NavUtils, because that gives a fixed destination whatever the back stack holds.

One edge case is that the activity may also show an editing state inside itself. There, Up might reasonably mean "back to the list" rather than "leave". So I want to pin down the behaviour only from the list, and that needs a look before I decide how the handler branches. In the existing ResumeBaseInfoMasterActivityTest, after the saved values are checked on the reopened screen, the test should send a RoboMenuItem for android.R.id.home and assert that onOptionsItemSelected returns true. It should also check that NavUtils.getParentActivityIntent resolves to ResumeMasterActivity's class name. That assertion depends on the manifest metadata being visible to the Robolectric runner, which is what actually proves the parent is declared.